The dress-up mall code uses the names SyviNexApi and SyviNexProductItem for its network API and product item type. These names say nothing about what the types are for, and they do not match the surrounding DressUp naming, which makes the code harder to read and search. The API and product item types should carry dress-up names, with no change in behaviour.

DressUpMallRepository builds its `dataManager` through `RxNet.create(SyviNexApi::class.java)`. Its paging methods, `getMallHeadWearListData` and `getMallRideListData`, hand `PagingData<SyviNexProductItem>` to their callbacks. The class KDoc also refers to the API as SyviNexApi. The intent of these names is unclear. Most else in the area is named DressUp, so I am renaming the API interface to DressUpApi and the item to DressUpProductItem. That means the RxNet create call, the field type, the imports, the callback signatures and the KDoc all change to the new names. The Disposable return contract stays as it is.

This is a pure rename, so it has to be applied everywhere at once or the build breaks. The paging sources take a `services` parameter of the API type and need the new name. The activities override view methods that take `PagingData` of the item type. The small forwarding classes wrap `List` callbacks. The select listener interface gets the same treatment. One thing I must check is that the paging sources already alias `app.dressup.SecondProduct` as DressUpProductItem, and that the new model name does not clash with that alias in those files. No test needs new assertions. The existing behaviour only has to compile and run unchanged, with page sizes, uid and styleType handling left untouched.